The news feed screen can get stuck behind its loading spinner. When fetching or refreshing the feed fails for any reason other than a socket timeout, the wait dialog never goes away and no error handling runs. Leaving the screen while the dialog is up can also leave it dangling, and the analytics tracker is never stopped. Every failed load should end cleanly, and leaving the screen should release both.

Today the initial load and the forced refresh each build a FeedListAdapter from DataManager.getNewsFeedList (with false and true respectively) inside a try that only catches SocketTimeoutException. Only in that catch is progressDialog dismissed and nulled. Any other failure, such as a different IO error or a runtime exception from parsing, skips that handling entirely, so the spinner stays up and the handler never gets its message. I'll widen both catches to Exception. That is broader than listing each IOException subtype, but parse failures are probably unchecked, so a narrower list would miss them. The SocketTimeoutException import then goes away. Whatever the catch does after the dismiss probably still needs a check, to confirm it makes sense for non-timeout errors too.

onDestroy currently only clears the list adapter. I'll also dismiss progressDialog if it is showing, which avoids a leaked window when the activity finishes mid-load. I'll stop tracker when it isn't null. Both checks guard against the fields never having been set. A test should make the feed fetch fail with a non-timeout exception and assert that the latest dialog is no longer showing. A second test should destroy the activity while the dialog is up.